The test for the level-complete flow is hard to trust because the game's API names don't say what they do. Coins are read through a "lives" getter. The background index comes from a "level" getter. The auto-advance-background setting is queried as if it were a sound switch. Music and sound effects are turned off through "sound" and "vibration" setters. Asset groups are named after icons and sounds they don't hold. The game-side names are being corrected to describe their real meaning. This test has to use those names so its assertions say what they check, with no change in behaviour.

The test already exercises the right behaviour, but it reads wrongly. In the coin-collecting test, tapping the stop button should add one coin per answer row, yet the test compares against `getLives()`. The background test asserts that every tenth level moves the background on, but it checks `isSoundOn()` as the precondition and `getLevel()` as the background index. A reader would reasonably think the test checks a sound toggle and the current level, neither of which it does. The silence test calls `setSound(false)` and `setVibration(false)` to turn music and sound effects off, which is just as misleading.

The cause is in the classes the test calls. `WordGame` exposes accessors whose names don't match the state they read or write. In the same file, `isAdFree` was backed by `isVibrationEnabled`, and `getAccuracy` returned the sfx volume. The settings test has the same problem with `isSignedIn`, `isOnline` and `getFontAssets`. So the fix belongs at the source: rename the game, screen, manager and asset accessors to what they mean, then bring every caller into line. Leaving the old names and adding aliases would keep two vocabularies alive and wouldn't make the tests clearer. Adding comments in the test to explain each call would only paper over the problem.

For this test the mapping is direct. `GameScreen.tiles` holds the answer rows the player solves, so it becomes `rows`, in both the solve loop and the word count. `setFlag` marks a level solved, so it becomes `setLevelSolved`. `showResultScreen` opens the level-complete screen, so it becomes `showLevelCompleteScreen`. `getLives` becomes `getCoins`. `isSoundOn` becomes `isAutoNextBackground`. `getLevel` becomes `getBackgroundIndex`. `setSound` and `setVibration` become `setMusicOn` and `setSfxOn`. On `GameAssets`, the finish sounds live under the success assets and the opening music lives under the opening assets, so `getSoundAssets` and `getIconAssets` give way to `getSuccessAssets` and `getOpeningAssets`.

One case needs care. The old `getLevel` name is easy to confuse with the real current level, which `WordGame` now exposes as `getCurrentLevel`. I have to make sure the background assertions go to the background index and not to the current level. Otherwise the test would still compile but would check something else, and after nine solved levels plus a tenth, that value could shift by one and pass or fail for the wrong reason. In the same way, the order of the music and sfx setters in the silence test matters only for readability, since both end up off. I'll still map each one to its true meaning so that later edits to that test stay honest.

Outside this file, the callers in `SettingsTest`, `LevelCompleteScreen`, `ScreenManager` and the asset classes probably need the same renames. Any remaining caller of the old names should surface as a compile error rather than a silent mismatch, which is a useful property of a pure rename. I still need to look through the rest of the project for string-based lookups, such as actor names passed to `get`. Those names (`menuButton`, `playButton`, `stopButton`) stay as they are here, so I won't touch them.

No assertion values change. The coin check still expects the starting coins plus the number of rows, both right after collecting and after a restart. The background check still expects one step forward that persists across a driver restart. The music checks still expect the finish and opening tracks to play, or to stay silent when both switches are off. If the suite passes unchanged after the rename, that shows the rename moved no behaviour.